The host's photo album has no entry point on a live room's public screen. Viewers in the room can't easily find and browse the host's photos, or like them. The album entry should appear in the public-screen message stream. Tapping it should open the host's album, where a photo can be liked.

Where the bullet view is set up in BaseLiveContentView, the code moves bullet.liveBulletView into place and registers it with LiveMsgManager.addLiveBulletView. Only messages that arrive through LiveMsgManager appear there. The album entry message is probably produced by LiveRoomMsgViewModel, but nothing feeds that model's output into the public screen. I am hooking it up at the same spot where the bullet view is registered. I get the model through ViewModelProvider scoped to liveRoomActivity, so it is shared with the activity, observe msgListLiveData with the activity as lifecycle owner, push each item through LiveMsgManager.addMsg, and then call initAlbumEntryMsg.

One edge case: liveRoomActivity can be null, and in that case the entry is simply skipped. Another: if this setup path runs more than once on the same activity, it adds a second observer, so I still need to check whether that can happen. A test should enter a room and wait for the entry to appear on screen. Tapping it should open HostAlbumActivity and record the viewer as an album visitor, and liking a photo should record exactly this viewer as its liker.